When a user takes a cover photo with the camera in the preview screen, the cropper lets them pick a far smaller area than the album path allows. The upload then fails without any message if compression errors out. Camera crops should follow the same minimum size as album crops, and a failed cover should tell the user to choose again.

In onActivityResult, the album and camera branches share one CropImage builder call. They differ in the source Uri and in widthRatio, which goes to setMinCropResultSize. The camera branch sets widthRatio to 40, and the existing comment says the value differs between the two paths. The album branch probably uses 800, which matches the sibling VideoLivePreviewFragment. The later cover-upload step there rejects anything under 800, and this fragment probably does the same, though I should check. So a camera user can crop a small square that is later thrown away with no explanation. Setting the camera value to 800 as well makes the cropper enforce the real requirement up front. I'll also update the comment so it says both paths pass the same value.

The compress callback's onError is currently empty apart from a comment, so a failed compression is silent. I'll show a toast through ToastUtils asking the user to reselect the cover, the same message the sibling fragment gets. A test should check that a camera crop smaller than 800 is blocked by the cropper and that a compression error shows the toast.